Blind and MultiBLD events have no puzzle shown for them. The mapping from event to puzzle throws for those event ordinals, so their image cannot be drawn. Now that the inspection dialog shows the scramble's image, those events need to show the 3x3x3 cube, the puzzle they are actually solved on.

Right now the lambda in PuzzleScreenContent switches on event.ordinal() and picks a PuzzleType. The comment says the mapping covers ordinals 0 through 10. Any other constant falls through and throws NoWhenBranchMatchedException. The Blind and MultiBLD events sit at ordinals 11 and 12, so they crash. The inspection dialog in ScreenComposables now calls PuzzleScreenContent for every event, which makes this crash reachable. Both events are 3x3x3 solves, so the fix is to fold 11 and 12 into the same branch as ordinal 1, which yields ThreeByThreeCubePuzzle.

I'm not adding separate puzzle types for them. The scramble is an ordinary 3x3x3 scramble, and the existing drawer and camera setup already handle it. I'll update the comment so it says 0 through 12 and notes why the blind events share the cube. The ordinal coupling is still fragile, and it's worth checking that the Event enum really lists Blind and MultiBLD at 11 and 12. A test should open inspection for each of those events and expect a cube scene, not an exception.